After the news widget's update service is destroyed and started again in the same process, the widget stops cycling articles, and a reload can resume mid-list or past the end of a shorter list. Restarts should resume cycling, and each fresh list should show from its first article.

Today isConfigured is static and is set once, and onDestroy only calls super. After the system destroys the service and later starts it again in the same process, the flag is still true. So the new instance only reloads the news and never sets up the update loop again. The old runUpdate callback may also stay queued on handler after destroy. I'll remove runUpdate from handler and clear isConfigured in onDestroy. That way the next start does the full setup, rather than keeping the flag and guessing in onStartCommand whether a loop is still alive. I'll also fix the javadoc on isConfigured to say "after the service was created".

The static position also survives reloads. When loadNews gets a new array, cycling continues from the old index. That is probably wrong, and probably out of range when the new list is shorter. I'll reset position to 0 only after getNews succeeds. On NoConnectionException the old array and its position stay, so cycling goes on undisturbed.

Tests should check two things. First, a destroy followed by a start schedules updates again. Second, a successful reload shows the first article, while a failed reload keeps the old article and its place.